For large photos, cropping with rotation and flip does not match what the editor shows, because the editor and the crop screen read the photo at different sizes. Both should see the same upright, size-capped image so the crop lands exactly where the user placed it.

Right now ImageStore.loadPhoto does its own decode. It halves the photo by powers of two until the longer side is at most 1200 and ignores EXIF orientation. The crop screen reads the same file through BitmapLoader with ImageCropRectFragment.MAX_BITMAP_SIZE, which is 2000. A photo larger than both caps ends up at one size in the editor and a different size on the crop screen. The crop rectangle, rotation and flip the user sets are then applied to a bitmap they never saw. I could convert crop coordinates between the two resolutions, but that is fragile and still leaves orientation out. Instead I'll have loadPhoto call the same BitmapLoader with the EXIF flag on, defaulting to MAX_BITMAP_SIZE, and lower that constant to 1200 so the editor keeps its current cap. Other users of MAX_BITMAP_SIZE still need a look, since the crop screen will now work at a lower resolution.

The existing test draws a 1200x800 quadrant image. Neither path shrinks that, so the test can't catch the mismatch. I'll double it to 2400x1600 with the quadrants scaled to match, so both readers have to downscale, to 1200x800. The test then pins down that the cropped, rotated and flipped result equals what the editor shows.